The text renderer has two problems. The size it returns for an added label pads the width with the vertical padding instead of the horizontal padding, so callers get the wrong dimensions. Separately, every time the title is regenerated, a new font is built and the previous one is never released, which leaks native font resources.

Where a label is added, the code extends the bounds by glyphs.width + paddingX, but the array it returns uses glyphs.width + paddingY. Because paddingX is 15 and paddingY is 10, the reported width disagrees with the bounds by the difference between them. This is a plain typo, and the fix is to use paddingX for the width so the returned size matches what extendBounds receives.

In the title path, each call creates a FreeTypeFontGenerator, generates label.font, and disposes the generator, but the BitmapFont it produces is never disposed. I plan to keep the most recent title font in a field. When a new one is generated, I dispose the old one first, guarding against null on the first call, and then store the new font. I would rather do this than dispose label.font directly, because the label object may be new each time and so would not hold the previous font. I still need to check whether anything else keeps a reference to the old title font. I should also check whether the renderer's dispose path releases this stored font. A test should confirm that the returned width uses paddingX and that calling the title method twice disposes the first font.